The login test for the agreement links cheats: it pulls the clickable spans out of the agreement text and calls them in code. It never checks that a user can tap each of 《用户协议》, 《隐私政策》 and 《服务条款》 and land on the right page, or that the page shows content and a reachable back button. The test should do what a finger would do.

Right now `agreementLinks_openThePrivacyAndAgreementPages` casts the text of `tv_agreement` to `Spanned` and asserts there are exactly 3 `ClickableSpan`s. It calls `onClick` on each one and only checks that the top activity ends with either `.PrivacyActivity` or `.ComponentWebActivity`. It never ties a link to the page that link should open. It would also pass if the spans were laid out where no tap could reach them, and it leaves through `app.back()`, not through the page's own control. I'll drive it through `app.tap` on the visible link text, the way the mine-tab tests now tap `去设置`, `退出登录` and `确定`.

The test will walk a table of link text paired with the expected activity suffix. Users and terms should go to `ComponentWebActivity`, privacy to `PrivacyActivity`. For each entry, assert the tap landed and the top activity matches. Robolectric's WebView measures to nothing, so I can't assert on the web content itself. Instead I'll check that the `fl_web_parent` container has a positive height below the title bar. Then tap `iv_back` and confirm we return to `PHONE_LOGIN`. With this the `Spanned` and `ClickableSpan` imports are no longer needed.